On the weekly updates screen, the pull-to-refresh frame is driven through methods with unclear one-letter names (`w()`, `e(...)`). Nobody can tell what they do without digging. The calls should use the refresh library's normal, readable API, and the screen should behave exactly as it does now.

Right now the setup registers the `RepeatAnimView` header with `mPullToRefreshFrame.e(animView)`. The `PtrDefaultHandler`'s `onRefreshBegin` shows the `open_network` toast when there is no network and calls `frame.w()`. The load-finished callback checks `isRefreshing`, clears it, calls `mPullToRefreshFrame.w()` and hides loading. Reading those call sites, `w()` clearly ends a refresh and `e(...)` attaches a UI handler. `PtrFrameLayout` offers these as `refreshComplete()` and `addPtrUIHandler(...)`, so I'll call those directly. A local wrapper would only add another layer of names.

Behaviour must stay identical. The offline path still has to end the refresh so the header doesn't spin forever. The `isRefreshing` guard stays, so loads triggered by scrolling leave the header alone. `HappeningActivity` and `MomentCountActivity` use the same pattern and get the same treatment. `MomentCountActivity` also switches its handler to `PtrDefaultHandler` with `onRefreshBegin`. Other screens probably still call the one-letter methods and need a search. A test should check three things: an offline pull shows the toast and collapses the header, a finished pull-refresh collapses it, and a scroll load does not.